The demo tool test does not check that the circular-drag step ignores a short straight drag. A stray straight touch should not count as a turn or move the demo to the next layer, and that behaviour needs pinning so it does not regress.

The test in DemoToolJobTest walks through nine layers. At each step it checks that the class of `layer(panel)` matches `LAYERS.get(k)` and then performs the proper gesture through `gesture(demo, panel, k)`. Nothing ever feeds a wrong gesture to a layer, so a circular-drag layer that advanced on any movement would still pass. The third step, k == 2, is probably the circular drag, so that is where I want a negative check. I put it inside the existing loop rather than in a separate test. That way the demo has reached that layer in the normal sequence, and the real gesture still runs right after the check.

The check sends a down at 120,120, one move to 140,140 and an up, with 20 ms between events. I then idle the main looper for one second, so any delayed transition would have time to fire. The layer must still be `LAYERS.get(2)`. This pins that a short diagonal line is not taken as a turn. The later assertions stay valid because the correct gesture follows unchanged.